Some names in the OCR service don't match what they hold. The loop variable over plateRegexes is called regexWithChampionship, a name that has nothing to do with plates. In VIN normalization, the first character of the 3–10 substring is held in a variable called dash, and its letter check in regexLetters. These names mislead readers, so they should describe their contents. Behaviour must stay exactly as it is.

In the plate matcher I loop over plateRegexes, take element 0 of each entry as the pattern, and handle the two-letters, three-digits, two-letters format specially by repairing O/0-as-Q confusions at letter positions 0, 1, 5 and 6. The loop variable is named regexWithChampionship. That name is unclear, and nothing in this code uses a championship. I'm renaming it to plateRegex. In the VIN normalizer, subVin covers indices 3 to 9. Its first character sits in a variable called dash even though it's never a dash, and the boolean from matching ^[A-Z]+$ is called regexLetters. I'm renaming these to firstChar and isLetter so the !isLetter branch reads the way it behaves.

This is a naming-only change. Patterns, indices, the replacement table and return values all stay the same. The variables are local, so nothing outside the function needs updating. The same cleanup is happening in the camera and scanner activities alongside this. Existing tests should still pass unchanged. The cases worth keeping pinned are a confused-Q plate in the AA123AA format and a VIN with a digit at index 3, which should map 4 to A and 6 to G.